When a skill's goal is offered, its picture sits alone and nothing in the offer shows which skill it belongs to. The picture should sit inside a header block that is filled with the skill's colour, with the goal's title below the header. The offer should read as part of that skill at a glance, and the tests should lock this layout in.

The offer test in JourneyJobsTest today checks only that goalIcon has a drawable and a size, then moves on to the days view, the description and the accept button. That proves the picture is there, but not where it sits or what surrounds it. A plain size check would also pass if the picture floated beside the title. So I want the test to check placement through window coordinates. With getLocationInWindow on goalDetailsContainer, goalIcon and goalTitle, I can assert three things: the picture's box lies fully within the header's box, the header is taller than the picture, and the title's top is at or below the header's bottom.

For the colour, the test compares Color.parseColor(skill.getColor()) with the header background. It casts that background to ColorDrawable, so the layout has to set a solid colour, not a shape or gradient drawable. If someone later switches to rounded corners, this cast is where the test will fail, and that is acceptable. The bounds use >= and <=, so a picture flush with the header's edges still passes. The check also relies on the idleUntil call having let layout finish, so that the heights are real. The offer layout and the code that binds it probably need the container and the skill-coloured background. PlayRitualJobsTest gets matching checks on the tip's light text and its side padding.